The merge helpers for the device info, ISO 14443 info and order info fields of the smartcard update-card request call builder members with unclear names (e, j with a field o, and X). A reader cannot tell what they do, and they do not match the readable protobuf-lite types now used by sibling request messages. I want these helpers written against the standard protobuf builder API, with the same merge behaviour, so the code is readable and consistent across the request messages.

Each of mergeDeviceInfo, mergeIso14443Info and mergeOrderInfo first checks the current field and returns early in one case. Otherwise it creates a builder seeded with the current sub-message through newBuilder. It then calls builder.e(), builder.j(builder.o, value) and builder.X(), and casts the result back into deviceInfo_, iso14443Info_ or orderInfo_. From the way it is used, the sequence probably means: copy the builder's instance if needed, merge the value into it, then build without validation. In the standard API that is mergeFrom(value) followed by buildPartial(), and mergeFrom already copies the instance when it has to. Sibling messages such as DirectOperationRequest, AccessRightsRequest, InvoiceRequest and DeviceVerification are moving to this same pair. I match them here rather than choose build(), because build() would check that the message is initialized. A merge helper should keep today's non-validating result.

The guard before the builder and the field assignments stay as they are. Only the builder calls change. Other parts of this file may still use the unclear types, such as parser or extension registry parameters, and that is worth a look. A test should merge a partly populated value into a non-default existing sub-message for each of the three fields. It should check that fields set in the value win, that fields set only on the existing sub-message remain, and that an unset or default current field is replaced by the value.